The statistics table always shows "N/A" in the "Total $$" column, even though the server sends each channel's total sales. Users can't see lifetime sales per channel. The column should show the server's value, for example 0.25 for Lightburner Stock and 8.75 for Photo Market.

Right now StatisticsTableModel reads channel.getString("total_sales") for each channel but discards the result. The call only serves to throw JSONException when the key is missing. LicenseTextReader has no parameter for total sales, so it hard-codes "N/A" into the third slot of values. Its field comment even says the total isn't passed in. The cause is just that plumbing: the data arrives but never reaches the row.

My fix is to give the LicenseTextReader constructor a totalSales argument between balance and totalDownloads, put it into values, and pass the parsed string from the model. This keeps the missing-key behaviour, because the getString call still happens inside the constructor arguments. Channels added before an error still stay in the rows. I need to look for any other callers of the constructor. In StatisticsTest the expected "Total $$" cells change from "N/A" to the balance-matching server values, so the test pins the real value for both rows.